Two rendering bugs need fixing. First, an animated size change always clips its content to bounds, even when the size transform asks not to clip. Second, the progress-bar fraction ignores the range's start, so any range that does not begin at 0 shows the wrong amount of fill. Both should follow the values the caller supplies.

In the animated content path, the remembered clip value is rebuilt whenever animationChanged is true or nothing has been cached yet. It currently always wraps sizeModifier with ClipOps.clipToBounds. It reads transformValue from sizeTransform but never uses it, so the clip setting on SizeTransform is ignored. I'll clip only when transformValue is null or transformValue.clip is true, and otherwise keep sizeModifier unwrapped. The null case keeps clipping, so callers who give no transform see no change. The result is still cached through updateRememberedValue, so it is only recomputed on those same triggers.

For progress without a description, fraction is computed as current divided by range.end, with both offsets hardcoded to 0. I'll measure from range.start instead, and guard against an empty range (end minus start equal to zero) so it still yields 0. The existing clamp below 0 stays in place. Tests should cover a range like 10..20 with current 15 giving 0.5, an empty range giving 0, and a transform with clip false leaving the modifier unclipped.